Several tests (StartTest, SettingsTest, CollectionTest) each repeat the same steps to reach the list on a pager page: move the pager, settle, then dig the ListFragment's list out of the adapter. The steps have drifted apart. Some tests move the pager with smooth scrolling and some jump straight to the page. Every test should reach a page's list the same way, in one line.

Right now each test does its own version: pager.setCurrentItem(page) or setCurrentItem(page, false), then settle(), then casts pager.getAdapter().instantiateItem(pager, page) to ListFragment and calls getListView(). StartTest does this twice, and SettingsTest and CollectionTest once each, and only StartTest passes false. AppTestBase already holds the shared helpers such as settle(), tabNames() and bounds(), so a protected listOnPage(int page) belongs there. It finds the pager by R.id.pager, jumps without animation, settles and returns the ListView. I pick the non-smooth jump because it lands on the page at once and no scroll animation is left running. After settle(), instantiateItem should probably hand back the fragment that already exists and not make a new one.

The call sites then shrink to one line, and their ListFragment imports can go. SettingsTest and CollectionTest still keep their own pager field for other uses. Their assertions should still pass unchanged, which shows the helper returns the same list as before.